The settings screen's exit dialog wires up its two buttons with click lambdas whose parameter is named `view1`. Every other click handler in the same setup uses `view`. The odd name reads like a leftover and makes the setup harder to scan. The naming should be consistent, with no change in behaviour.

In `initView` of `SettingActivity`, the exit dialog is built from `dialod_me_setting_exit`. Its `id_exit_account` and `id_exit_app` buttons get listeners written as `view1 -> onExitAccountClick(view1)` and `view1 -> onExitAppClick(view1)`. Right below, the binding-based listeners such as `idSettingAccount` and `idSettingAbout` use `view` as the parameter. Each lambda has its own scope, so nothing forces the `view1` suffix. It is just an unclear name that breaks the pattern. Renaming it to `view` matches its neighbours and changes nothing at runtime.

I could turn these into method references like `this::onExitAccountClick`. That would be a larger stylistic shift, though, and the rest of the block would then be out of line with it, so I keep the lambda form. The rename has no edge cases: `view` shadows no local in `initView`. A related cleanup renames a `rs1` map in `UserFragment`, but it is separate from this file. Testing only needs both dialog buttons to still invoke their handlers.